The sidebar code, and a few neighbouring files, is hard to read. Many local variables carry meaningless or misleading names. An array of icons is called stringArray. JSON name lists are arr2. Layout params are l1. A date formatter is output. AsyncTask results are called file_url even though they are not URLs. There are also redundant casts of values that already have the right type. Anyone maintaining the sidebar has to decode what each variable holds. I'd like these names to describe their contents and the needless casts dropped, with no change in behaviour.

ModuleSidebar works as it is, but its local names fight the reader. The array built before each ThemedListAdapter is declared as MenuIcon.IconImage[] and named stringArray, which suggests a String[]. The same pattern repeats in the main menu build, the links list and both branches of the documents list. The JSONArray coming from json.names() in the news and tweet tasks is arr2. In showDocuments the parsed sidebar_custom.json array is also arr2. The FrameLayout.LayoutParams taken from socialStream in resetSocialPosition and the method after it is l1. The SimpleDateFormat used for "didtap://upcoming" links is output. The source of the confusion is plain: the names describe neither content nor role.

My approach is a rename-only pass, so nothing can regress. stringArray becomes iconArray, because it holds icons. arr2 from json.names() becomes names. In showDocuments it becomes docsArray, since it is the parsed document list. l1 becomes params. output becomes dateFormat, because it parses a date rather than producing output. Each AsyncTask's onPostExecute parameter is file_url. In this file those tasks return a generic string, so result fits better. In DownloadWatermarkFromURL the value is the saved name, so savedName is more accurate there. I'm also dropping the (String) cast on currentSchoolProfile.schoolKey in both params.put calls. That cast is only redundant if schoolKey is already a String; it probably is, and the compiler will confirm it.

I considered bigger cleanups the code seems to invite. The icon-array loops could be replaced with a toArray call or a helper that fills an array with one icon. The two nearly identical social-position methods could share a body. The loop in showDocuments reads each JSONObject and then ignores it. All of these change structure, and the point of this pass is to be trivially reviewable, so I leave them for later. Renaming only keeps every statement's effect identical.

Edge cases are mostly about scoping. In the documents method, both branches of the docLinks size check declare their own local array, so naming both iconArray is fine because they live in separate blocks. In the "no documents found" branch the array has two slots while docsMenu has one entry. I keep that as it is and rename only. The names introduced must not shadow fields or outer locals. params is the trickiest: the AsyncTasks already use a local HashMap called params. The LayoutParams renames sit in separate methods, resetSocialPosition and the one after it, so there is no clash. Anonymous Runnable and listener classes inside these methods may capture locals, so any reference to a renamed variable needs a compile check.

The same clean-up belongs in sibling files so the codebase stays consistent. That covers the onPostExecute parameters in DownloadFileFromURL and DownloadWatermarkFromURL. In AgreementDialog, txview becomes titleBar, calendarx becomes calendar, and a redundant int cast goes. It also covers names in LinksAndFiles, FragmentModule, ModuleFeed, ChooseQuickAction and ModuleLinks. Other files probably need a look for the same patterns as well.

There is no new behaviour to test, so verification rests on compilation plus a smoke pass. The sidebar menu should still show its icons. The links and documents lists should render with Links and Handbook icons, including the empty-documents case. News and tweet fetches should still populate and refresh the list. Tapping an upcoming-date link should still move the calendar. A test that captures adapter contents and icon arrays before and after would confirm nothing shifted.